The injector for NoticeMsgPresenter no longer matches the ScopeRegistry contract or the presenter it fills. Both have renamed their members: the registry's accessors and the presenter's message field. Until the injector follows those new names it won't compile. It should keep behaving exactly as it does now.

Today NoticeMsgInjector overrides getStringKeys and getClassKeys. Each one lazily calls initStringKeys or initClassKeys the first time and caches the resulting set on the instance. register rejects a null messageWrapper with an IllegalArgumentException and otherwise assigns it to proxyTarget.messageWrapper. reset sets that field back to null. The ScopeRegistry interface now exposes these accessors as getRegisteredNames and getRegisteredClasses, and NoticeMsgPresenter now keeps the message in a field called messageItem. So the @Override methods and the field writes have to move to the new names.

I'm only renaming, not redesigning. The lazy caching stays as it is, the null check and its message text stay, and the parameter stays named messageWrapper. The sibling injectors are being brought in line the same way. Some of them write to message or msgHolder, depending on their presenter, so I need to take the field name from NoticeMsgPresenter itself rather than assume every presenter uses the same one. Every caller of the old accessor names probably still needs a look. A test should confirm three things: register stores the wrapper in messageItem, reset clears it, and repeated calls to getRegisteredNames return the same set instance.